The diagram view type used throughout the command layer is still called DiagramView2, a numbered name that no longer fits. All commands should refer to the view under its plain, unsuffixed name, so the code reads consistently and callers need no special knowledge of the numbering.

In this class, AutoAlignActivityParameterCommand overrides getTargetPresentations and takes a DiagramView2. It calls the superclass version first. With nothing selected, that makes the diagram's frame the target, so collectAlignables falls back to the frame's clients and finds the parameter nodes. The override carries @Override, so its parameter type has to match the declaration in AutoAlignAttachmentCommand exactly. When the base class switches to the renamed view type, this override and AutoAlignPseudostateCommand must switch with it, or the build breaks. Only the import and the parameter type change here. The method body stays as it is.

I am renaming the type rather than adding a subclass or an alias. An alias would leave two names for one thing, and that is the confusion I want to remove. Every place that holds the result of getCurrentDiagramView needs the same edit: AutoAlignAttachmentCommand, OpenDiagramCommand, OpenModelFromPrjCommand, CloseDiagramSearchCommand and ShowPropertyPresentationsCommand. That accessor's return type probably changes too. ShowPropertyPresentationsCommand already imports another type with the simple name DiagramView, so that file still needs a look for a name clash. The check is simple: the project compiles, and auto-align with an empty selection still aligns the frame's parameter nodes.